In the scheduler's time-zone list, if a user taps a row's start time, dismisses the picker without choosing, then taps the end time and picks a value, the choice can land on the wrong field. Each tap should edit only the time the user tapped.

Each row's view holder keeps two booleans, mChoosingStartTime and mChoosingEndTime. A click on the start or end time sets its own flag and opens the dialog. The field comment says the flags are cleared only in onChooseTime, after a chosen time has been applied. So if the user opens the start picker and cancels, mChoosingStartTime stays true. A later end-time click sets mChoosingEndTime as well, and both flags are now true. onChooseTime probably checks start first, so the chosen value goes to the start time or to both.

The simplest fix is for each click handler to clear the other flag when it sets its own. That way the latest click always decides. Hooking dialog dismissal would also clear stale state, but it depends on the dialog's lifecycle and on every cancel path. Clearing at click time is enough, because onChooseTime only runs after a click. A stale flag left after a cancel is harmless now, since the next click overwrites it. I'll update the field comment to match. A test should open the start picker, cancel, open the end picker, choose a time, and check that only the end time changes. The reverse order, end then start, should be checked too.